GridPath does not fit the render pipeline the way the other parse steps do. Its result method is named differently from the one the pipeline calls, and it looks up line and fill styles through global helpers rather than the style tables the other steps use. Its horizontalTo and verticalTo also appear to be named the wrong way round. GridPath should produce its surface through the common step contract, read the same style tables as its siblings, and get horizontal and vertical edges right.

Today GridPath builds its surface in toPath(). Its siblings each use a name of their own: TrackerState and RegionTracker use toPath, TargetCollector uses toSelection, and NlCollector uses takeResult. Meanwhile RenderPipeline asks each finished step for getSurface(), so every step has to answer to that one name, and I'm renaming toPath accordingly. In addRange, the line style for an index comes from LookupTable.lookup and the fill cell comes from TileRef.cellAt, typed as TileCell. The other trackers are moving to seg.get for line styles and bl.get for fill cells, returning TileRef and Cell2. Probably these are tables held per step, so GridPath should read them the same way and not through separate global lookups. The checks on the results stay the same: code == 1 with full alpha for the line, and fill code 0 or 204 on the first point.

The edge methods are swapped by name. In TrackerState, the method currently called horizontalTo changes endY and verticalTo changes endX. I'm swapping the names and not the bodies, and doing it in the same way across the steps. That way whatever dispatches horizontal and vertical edges reaches the right body. I still need to check how the caller dispatches by name, and that RegionTracker's edge handlers agree.

A test should feed a simple rectangle, one horizontal edge and one vertical edge, and check that each delta moves the expected coordinate. It should also check that a style with alpha below 255, or a fill code other than 0 or 204, makes addRange return false. Finally, it should check that the pipeline gets a surface from getSurface() once the step is done.